When a new finding is opened in the blood gas analysis screen and its sibling finding screens, filling the date and time pickers with the current time also overwrites the fragment's stored timestamp. The pickers should start at the current date and quarter-hour-rounded time without touching the stored finding time.

Today, when lID_Befund is 0, the code assigns a fresh Calendar.getInstance(local) to the field calZeitpunkt and then reads it to fill dp1 and tp1. The else branch reads the same field to show a stored finding's time. Setting up the pickers for a new entry therefore replaces whatever calZeitpunkt held. I want a local Calendar that exists only to fill the pickers. That way the field is never reassigned by display code, and the else branch keeps reading calZeitpunkt unchanged. I am not cloning or copying into the field, because the goal is for picker setup to have no effect on the field at all.

Behaviour in the pickers stays the same. They get today's year, month and day and the current hour, and the minute is rounded down with MINUTE/15*15, so 37 becomes 30. The same pattern repeats in the other Befunde fragments and should be handled identically there. I still need to look at how calZeitpunkt is first set and how saving reads the time. If saving relied on the field having been reset to now, that path needs attention. A test should check that a new entry leaves calZeitpunkt untouched while the pickers show the current date, hour and rounded-down minute.